The recent-locations screen has no way to search bus and travel cities or points by what the user types. Users should get matching destinations as they type, with loading, success and error states delivered to the destination list the screen already observes.

RecentVM already exposes loaders like the popular city/POI fetch and getAddress, each setting its LiveData to loading and then launching a closure in viewModelScope. The RecentVMSearchLocationDorreRoClosure exists, but nothing in the view model starts it. It also publishes to searchSuggestion, while the screen's destination list reads destinationCity. So I am pointing the closure at destinationCity and adding a view model entry point that takes the keyword, sets destinationCity to loading, and launches the closure.

The main question is which context to launch on. Popular city/POI runs on the io context. But this closure calls setValue directly, with no switch back to the main thread, and setValue off the main thread throws. So I launch it on getMainContext(). The suspending network call should not block the main thread, though I should check that the repository call really suspends. A test should pin down the loading, then success, order on destinationCity, plus the error messages for network, server and unknown failures.